On the map location screen, a user who has not yet granted fine location permission is asked for it when the screen connects to location services. After they grant it, the map never appears and no location is picked up. They have to leave the screen and come back before it works. The grant should be acted on straight away: the map should come up and the current location should be handled just as it is when permission was already granted. Otherwise the location step is broken for every first-time user.

When the Google API client connects and fine location is not granted, and no rationale is due, the activity calls ActivityCompat.requestPermissions with REQ_LOC_PERMISSION. Its onRequestPermissionsResult only acts on MY_PERMISSIONS_REQUEST_LOCATION, so the user's answer is ignored. The only place initializeMap() runs is the branch where permission is already granted at connect time. A first-time grant therefore never brings up the map. The existing comments say as much.

I could add a REQ_LOC_PERMISSION case to the result handler. The simpler route is to send the request with MY_PERMISSIONS_REQUEST_LOCATION, since that code already has a branch that rechecks ACCESS_FINE_LOCATION and, when latLongValues is not a valid string, fetches the last location from FusedLocationApi. The handler does not set up the map, though, so inside the granted branch I'll call initializeMap() when mGoogleMap is null. The null check guards against setting the map up twice if it already exists. If initializeMap fills mGoogleMap asynchronously, a repeated result could still call it twice, and that probably needs a look. The rationale path, which only shows a toast, and the denial path stay as they are. I'll rewrite the comments to match the new flow.

The activity uses the fused location API, so I'm switching its LocationListener import from android.location to com.google.android.gms.location. That is probably the type the fused update calls expect, and it needs checking wherever the activity registers itself as a listener. The gms interface only declares onLocationChanged. onStatusChanged, onProviderEnabled and onProviderDisabled then no longer override anything and their @Override annotations would not compile. I'll drop the annotations and keep the empty methods, since removing them gains nothing. onLocationChanged's signature has to fit the gms interface.

A Robolectric test should start the activity without fine location, let the client connect, and assert that the request uses the code the handler reacts to. It should then grant the permission, deliver the result, and check that the map gets set up. It should also cover the already-granted path, so that nothing there regresses.